On a fresh install where Bluetooth is off and the Bluetooth permission has not been granted yet, the main screen sends the user straight to the "Bluetooth is off" screen. The permission guide never gets a chance to ask for the permission. The app should instead open the guide first. The guide asks for the Bluetooth permission, then asks the user to turn Bluetooth on, then finishes. That gives a new user one clear onboarding path instead of a dead end.

Today `openStartScreens` in `MainActivity` checks `BluetoothHelper.isBluetoothEnabled` first. When Bluetooth is off it starts `NoBTActivity` right away, so `PermissionChecks.needsPermissionGuide` is never reached. With no permission, the user lands on the Bluetooth-off screen before being asked for access. I want the Bluetooth-off branch to apply only when the permission is already held, using `PermissionChecks.isBluetoothPermissionMissingFor`. Otherwise the code falls through to the guide, which should then include a "Bluetooth on" page before its finish page. I am keeping `NoBTActivity` for users who already granted the permission and later switch Bluetooth off. Folding it into the guide would change that separate flow.

The tests have to follow this. The guide test no longer enables the adapter up front. It should expect four pages: ready, Bluetooth permission, Bluetooth on, finish. After the permission is granted the pager sits on page 2, and turning Bluetooth on should move it to page 3. A final tap should finish the guide. The Bluetooth-off test now needs `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` granted first, or the main screen would route to the guide instead of `NoBTActivity`. I should also check other tests that open screens through `MainActivity` with Bluetooth off and no permission. They probably now reach the guide instead and need adjusting.